The TV app's logging calls go through several different logger classes, imported from `logging`, `app.log` and `fd`. The tag chip adapter and the other UI and view-model code should all use one common logger, so that log output is consistent and there is a single place to manage it.

In this adapter, the tag container's focus listener sets `isSelected` from `hasFocus`. It then logs a verbose `_FOCUS_ADAPTER_` line through `logging.Logger`, and after that swaps the text colour. Other classes log through `app.log.Logger` or `fd.Logger` instead. That split is the problem: three loggers with different call shapes, such as `d`, `e`, `verbose`, `debugLogger`, `logger.error` and `tag(TAG)`. The project is moving every call site onto `logging.Logger2`.

For this file, all that is needed is to change the import and the one `verbose` call to use `Logger2`. The message text and the focus behaviour stay exactly as they are. I could have added an alias import to keep the old name, but that would hide the migration, so I am renaming the call sites directly. `Logger2` probably has to expose every method the old loggers offered, including `verbose`. That still needs checking against its definition. The build compiling is the main check. A focus test only needs to confirm that `isSelected` still follows focus.